The DT group feature is being taken off the home map screen, but the home fragment's presenter still builds it, hooks it into map startup and binds its toolbar button. As long as those references remain, the home screen keeps depending on that feature. It also keeps doing its setup work every time the map loads. I want the home screen to run without the DT group feature at all. Map loading and the other map modules (area data, routes, terrain, sketching) and their buttons should keep working exactly as they do now.

Today `HomeFragmentPresenter` declares `dtGroupModule` as a `lateinit` field. It constructs the module during setup from the context, `viewDelegate.mBinding.containerView` and `childFragmentManager`. Inside the map-ready callback it calls `dtGroupModule.onMapReady(mapView, terrainModule, areaModule)`, right after routes, terrain and the sketch editor are readied. It also attaches `SetupAction12(this)` as the click handler for `binding.dtGroup`. Those four points, plus the import, are the only ties between the presenter and the feature.

I want to cut all of them rather than leave the field and skip the construction. A `lateinit` property that is never assigned throws the moment anything reads it. The click handler and the map-ready call both read it, so a partial removal trades a dependency for a runtime crash. I also don't want a flag that turns the feature off. The goal is for the home screen not to depend on the module at all, and a flag would keep every reference alive. The other modules' setup and `onMapReady` calls stay in the same order, so routes, terrain and sketching behave as before.

Some things still need a look. The `dtGroup` view probably still exists in the layout. Without its handler it would be a dead button, so it should likely be hidden or removed from the layout. `SetupAction12` probably has no other callers once the binding is gone, so it is a candidate for deletion. Anything else that reaches into `dtGroupModule` through the presenter would stop compiling and should be found. Alongside this I'm also clearing other compile problems: the `@JvmName` annotations on the `View?` slide helpers, the switch to the extension form of `toFlatBuffers`, the `udid` parameter name on the delete call, and the non-null assertion on the geometry in `AreaDataSource`.

A test should open the home screen and let the map finish loading, with no crash and no DT group setup running. It should confirm that areas, routes and terrain still come up and that measuring, profile diagrams and the drawing buttons still respond.